The Norbe Lio coaching code does not line up with the names its collaborators actually use. It refers to the panda animation field, the URL check, the image loader call and the coaching event types by names that probably do not match their declarations, so the coaching flow likely does not build. The goal is for the image-loaded handler and its sibling coaching classes to use the real names, so the module compiles and coaching behaves exactly as it does today.

In `CoachingImageLoadedHandler`, a non-null animation is stored on `coachingAnimationDto.pandaAnimation`. In the floating branch, the handler returns early when `appUtil.isValidImage(imageUrl)` fails. Otherwise it loads a second image through `imageLoaderService.loadImage`, drops a null result, checks attachment again, and emits `HighFivePandaCalculationFinished`. When floating coaching is off, it emits `NormalCoachingPandaCalculationFinished` with the animation it just received. The references that probably need fixing are the DTO field (`pandaJumpingAnimation`), the app-util check (`isValidUrl`), the loader method (`downloadImage`, which also changes the `return@` label), and the two event types (`HighFivePandaBackgroundCalculationFinished` and `NormalCoachingPandaBackGroundCalculationFinished`). I will copy the event names exactly as they are declared, including the odd casing, rather than tidying them here. Renaming the declarations would spread into code I am not touching. I still need to check each declaration to be sure of the spelling.

The same mismatch shows up elsewhere, so those places change at the same time. `NorbeLioController.restartAnimations` has to read the renamed DTO fields. The binding lookups move to `headerInclude.container`, `avatar` and `arrowIcon`. `CoachingIndexLauncher` has to use the misspelled `StartSecondMesaageToLastMessageAnimation`. The unclear `n0.f_2` margin helpers should become `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd`. Behavior must not change. Tests should pin down four things: an invalid URL emits no event; a null downloaded image emits nothing; a valid URL emits the high-five event carrying the downloaded animation; and non-floating mode emits the normal event with the received animation, which is also stored on the DTO.